The scrolling list screen works, but its names say the wrong things. The method called "measureWidth" returns a row's height, "measureHeight" returns its width, and "sumWidths" adds up heights. The logo position is called "rites", the first visible row "iter", and the tag animation counter "drawIter". The scrollbar uses locals like "len_p" and "norme", and the resume entry point is "start2". Anyone reading or fixing scrolling or layout gets misled, and the code even needs a comment saying "not a width". I want names that match what each thing holds or does, with no change in behaviour.

Today the list screen lays out rows using two private measures whose names are swapped. measureWidth scans a row for "<name>" tags and returns the larger of CoS.font.lineHeight and the tallest tag height from CoS.draw.measureHeight. So it is a height, and its doc comment has to warn about that. measureHeight adds up font text widths plus each tag's CoS.draw.measureWidth and a 2 px gap, so it is a width. sumWidths adds measureWidth over an index range, so it adds heights. In drawMarkup the vertical alignment calls measureWidth and the horizontal alignment calls measureHeight. That reads like a bug even though it is correct.

The other names are opaque rather than inverted. rites is the logo's y coordinate, which run lowers from 130 to 0 in steps of 10 and then resets to 130. iter is the index of the first row drawn, moved by UP/LEFT and DOWN/RIGHT. drawIter is the frame index passed to CoS.draw.drawNamedImage, which run bumps every 100 ms and wraps back to 0. In drawScrollbar, len_p is the track length, len_p1 is the thumb offset and norme is the thumb length. start2 is the method onResume calls to set drawActive and start the thread.

I'll rename each to say what it is: rowHeight and rowWidth, sumHeights, logoY, firstRow, tagFrame, trackLength, thumbOffset, thumbLength, and start. I'll also drop the "not a width" caveat from the doc comment and fix comments that cite the old names, such as the one in drawMarkup about unclosed tags matching the width measure. I could instead fix the bodies under the old names, for example make measureWidth actually return a width and swap every caller. But that touches logic across paint, drawScrollbar and drawMarkup, and one missed call site would quietly break layout. Renaming keeps every body and expression exactly as it is. The external CoS.draw.measureWidth and measureHeight keep their names, because they are correct there and do not belong to this class.

There are risks to check. rites, iter and state are public fields, and start2 is public final, so any other class that reads or writes them would stop compiling. I still need to search the project for uses of rites, iter, start2 and drawIter before I settle on the new names. I also need to check that Screen, or anything the class extends or implements, does not already declare a start method. Otherwise start would clash or override by accident. The final modifier would not make that a compile error, since it only stops subclasses of ScrollList from overriding start, so it is worth confirming. tagFrame stays a byte, so the wrap-to-zero guard in run still means the same thing.

No behaviour should move. The DOWN guard still tests notEnd and firstRow < items.length, UP still stops at 0, and the scrollbar still returns early when the thumb would fill the track. The thumb is still clipped so that offset plus length never passes the track. sumHeights still returns 0 for a reversed or out-of-range pair, so the offset is 0 when firstRow is 0.

A test should pin the current outcomes rather than the names. It should check that rowHeight of plain text equals the font line height, and that a tag taller than the font wins. rowWidth should include the 2 px per tag and stop at an unclosed '<'. Scrolling should clamp at both ends, the thumb offset and length should match the 200/400/80 example in the comment, and the logo should end at 0 and reset to 130.